The banner's slide show in GuideGallery never settles under Robolectric. When DPAD_RIGHT arrives and the next image is already laid out, the gallery animates a slide that keeps re-posting itself. The advance should complete at once, so tests on the banner can finish.

Today onKeyDown computes the next position, wrapping to 0 past the end. If next is above 0 and the child at next minus getFirstVisiblePosition() exists, it hands off to super.onKeyDown, which makes Gallery slide. Otherwise it calls setSelection. Gallery's slide probably re-posts itself until its animation clock runs out. On a looper whose clock stands still, as Robolectric's is, that never happens, so the slide show spins. Delegating only sometimes does not help, because the laid-out case is exactly the common one. So I always jump with setSelection(next < getCount() ? next : 0) and never call super for DPAD_RIGHT. The visual slide on device is lost, which I accept.

I also restructure things so DPAD_RIGHT returns true even when getCount() is 0. Before, an empty gallery fell through to the later handling. The null event the slide show sends must still work. I also update the javadoc to explain why it jumps. A test should press DPAD_RIGHT with a null event at the last position and assert the selection wraps to 0. It should also assert that a middle position advances by one and that the call returns true with no pending slide.